The place-selection result handler casts the presenter's view to SMEChoosePlaceContract.View before every call. This adds noise and makes the code harder to read. I want these repeated casts gone, so that the handler talks to the view directly. Behaviour must not change: the same headers, places, footer, local input, footer visibility and selected place should reach the screen.

When PlaceResultCallBack gets a result, it builds header, footer and local-input models. Then it pushes them to the screen through this.presenter.view. Every call wraps that field in an explicit cast to SMEChoosePlaceContract.View: showHeaders, showPlaces, showFooterItems, showLocalInput, setFooterVisible and setPlaceSelected. The casts only help if the field's declared type is broader than the contract view. The presenter probably already exposes view typed to the contract through its generic base, so every cast is redundant. Before dropping them I need to confirm that the declared type of presenter.view really is SMEChoosePlaceContract.View, or a subtype of it. Otherwise the code won't compile. Casting locally once into a variable would also work, but plain field access is simpler when the type already fits.

The same cleanup belongs in PlaceErrorCallBack, which repeats the cast on its showMessage and reset calls. While I'm here I'll also tidy a few nearby things. I'll remove pointless local aliases in FMLChoosePlacePresenter.setPlaceInfo and SearchPlaceAdapter.replaceItems, and rename the p1 and param-prefixed names in PlaceResultConsumer. Nothing here touches logic: the code-1200 flag, the cameraItemSize conditions and the call order all stay as they are. A test should still check that a result with zero cameras shows the name header, a local input and a hidden footer. With cameras present, it should show the list header, the add-place footer and a visible footer.